Story counts (comments, collections, recommendations, pay and share totals) are formatted by different helpers across screens and adapters, so the same number can look different in different places. All count displays should be formatted one consistent way through the shared number utility.

In this StoryListAdapter the comment, collection and recommend labels go through CountFormatter.format, taking getNoticeCount, getSubscriptionCount and getLikeCount. Another StoryListAdapter calls CountFormatter.formatCount for the same fields, so the codebase already has two entry points for one job. The story reading screen, RecommendStory, FeedListAdapter and StoryContentAdapter each make their own CountFormatter calls too. I want one formatter, NumUtil.parseAndFormat from com.dordara.utils, used everywhere. That means changing the import and the three setText calls here. I also need to sweep every other CountFormatter caller, including files I haven't opened yet, so the old class can be dropped.

The name parseAndFormat suggests it accepts the raw count value, which is probably a string or a number. I still need to check that it takes whatever getNoticeCount and the other getters return. I also need to check how it treats null, empty or non-numeric values. A test should pin down the output for zero, for small counts, for values at any abbreviation threshold it uses, and for bad input, so each list shows the same text.